The group call screen is still written against the realtime kit's old, opaque surface: a meeting type called `d_2`, design tokens fetched through `f_2.a()`, and one-letter methods on the header, control bar and grid. The kit now exposes readable names and keeps `DesignTokens` in a different package, so the screen no longer lines up with the library it uses. It should build against the current kit and behave exactly as before: same meeting binding, same theming, and the same more-options button.

Right now the fragment takes `viewModel.meeting` and passes it in two places. `bindState` hands it to the header and the control bar, and a separate call hands it to the grid. `applyConfig` takes a `DesignTokens` from `app.design`. Its default value comes from `com.mireto.realtimekit.ui.f_2.a()` and is evaluated again on every call that leaves the config out. The header, control bar and grid then receive the tokens through methods named `E`, `b` and `v`. None of these names say anything about what they do. The kit now offers a named client type, a token store, and descriptive bind and apply methods. The other dialogs and view holders are moving from `v5.DesignTokens` to `designtokens.DesignTokens` in the same way, so this fragment has to follow.

I'm doing a strict one-to-one mapping with no restructuring. `d_2` becomes `RealtimeKitClient`, and the default argument becomes `DesignTokensStore.tokens`. I'm keeping the default argument so the tokens are still read at call time. Caching them in a field would freeze whatever theme was current when the view was created. The header gets `updateDesignTokens` and `bindMeeting`. The control bar gets `applyDesignTokens` and `bindMeeting`. The grid gets `applyDesignTokens` and `attachMeeting`. I'll reach the more-options button through `getMoreToggleButton()`. The `o_2` import from the meeting-options package stays as it is for now.

The null handling has to stay exactly the same. A layout without a header or control bar still skips those calls, and the grid call always runs. The click listener is attached only when both the control bar and its toggle button exist. A test should check three things: that the header, control bar and grid all receive the same meeting instance; that calling `applyConfig()` with no argument picks up whatever the store holds at that moment; and that tapping the toggle still opens the meeting options.